The share-result callbacks for the feedback, normal and activity thread-detail screens are each tied to one fragment's inner share-dialog class, and they reach into its fields and cast its fragment. That makes them brittle and impossible to reuse with any other share-dialog callback. Make each callback work with any share-dialog callback and talk to its thread-detail fragment directly. Share-count updates must behave as they do now.

Today FeedbackShareCallback holds a FeedbackThreadDetailsFragment$a, an inner class with an unclear name. On a successful response it copies the incremented count into shareHolder.shareInfo.shareCount. It also casts shareHolder.fragment to FeedbackThreadDetailsFragment to get the ThreadActionControllerView and the UI data for setShareCount. The local variable is already typed as ShareNewUtils.ShareDialogCallback, so the concrete inner type is only needed for those field reads. I'll store the holder as ShareDialogCallback and reach the share info through getShareInfo(). I'll pass the fragment in the constructor as a typed FeedbackThreadDetailsFragment field, which removes the casts.

I could have exposed the fragment through the dialog-callback interface, but that would push a fragment type into a general interface. Passing the fragment explicitly keeps the dependency plain. The copy of the count has to stay after the increment, as the existing comment says. The null check on threadActionControllerView stays. NormalShareCallback and ActiveShareCallback change the same way. The call sites in the fragments now pass this plus the outer fragment, for example FeedbackThreadDetailsFragment.this. A test should check two things after a successful share: the holder's ShareInfo gets the incremented count, and the controller view shows the fragment's UI-data count. A null controller view must not throw.